When the server answers the template list request with an empty list and no pages, the screen stays blank instead of showing the empty state. Users should see the empty state whenever there are no templates, whether the list comes back missing or empty.

After the auth-failure and null-data checks, the callback in TemplateListFragment makes the view in binding.swipeRefreshLayout VISIBLE only when model.getData().getList() is null and getPages() is zero or less. The comment calls that view the empty state, though its name does not match that role. An empty list with zero pages fails the null test, so control goes to the else branch. That branch sets swipeRefreshLayout to GONE and goes on to add the items. With no items to add, the user sees a blank screen.

I will treat an empty list the same as a null one. The null check has to come first so isEmpty is never called on null. I am keeping the getPages() <= 0 condition. An empty list with a positive page count probably belongs to a later page or a partial load, and it should not replace the content with the empty state. I will also update the comment to match.

A test should cover four cases. A null list with zero pages and an empty list with zero pages should both show the view. An empty list with pages above zero and a non-empty list should both hide it.